The test server only records each request's method, path, query and form body. It keeps nothing about the PATH header. Tests cannot check which operation a screen's poll asks for, for example that the water temperature screen's poll asks for the hydraulic operation. I want that to be checkable.

ServerRule serves files from a temp dir through one "/" context. For each exchange it appends the method, raw path, raw query and body to `requests`, then hands the exchange to the handler. The operation a client wants travels in a PATH request header, and that header is not recorded anywhere. So a test can see that getHidraulicaSbeem.php was hit, but not whether the caller asked for gethidraulicaiasbeem or for something else.

I'll keep a second list, `operations`, that records the raw path plus `requestHeaders.getFirst("PATH")` for each request. It is guarded by its own lock, the same way `requests` is. I could put the header into the `requests` string instead. But the new poll tests split those strings on "?" and compare them, so I leave that format alone. When the header is missing, getFirst returns null and the entry ends in "null". A test should poll the temperature screen and expect exactly two entries, each "/getHidraulicaSbeem.php gethidraulicaiasbeem".